The two methods in the motion region settings presenter that turn the detection grid into a comma-separated string and back are hard to follow. Their parameters and locals have meaningless names such as z, paramInt1, paramInt2, arrayOfString, l1, str2 and str3, and the method comment refers to the parameters by those names. Anyone changing the region format has to decode what each variable means first. Please give these methods clear names throughout and fix the comment to match. Behaviour must stay exactly the same, including the string format, clamping, padding and the null result for empty input.

encodeRegion walks each row of a byte grid and appends every cell to a StringBuilder. It parses the resulting string as a base-2 long, stores the decimal text in an array and appends it with a comma. At the end it drops the trailing comma by taking a substring one character short of the builder's length. decodeRegion does the reverse. It returns null when the input is empty or null. Otherwise it builds an all-ones mask from 2 to the power of the column count minus one and splits the input on commas. It allocates a zero-filled rows-by-columns grid, and for each entry it clamps the value to the mask, converts it to binary, left-pads with zeros to the column count, and copies the digits into a scratch row that is then copied into the grid.

The logic is fine. The problem is the names. A parameter called z, two ints called paramInt1 and paramInt2, and locals like l, l1, str1, str2, str3, arrayOfByte and arrayOfByte2 say nothing about their role. The doc comment that says "paramInt1 rows by paramInt2 columns" only makes that worse. The existing inline comments already explain the format well, so I want the names to carry the same meaning.

I am keeping this to renaming plus two small simplifications that clearly keep behaviour. The grid becomes region. The ints become rows and columns, and the input string becomes encoded. The mask variable becomes mask, and each parsed entry becomes rowValue. The per-row digit holders become rowBits, the split or computed decimal strings become rowValues, and the binary and padded strings become binary and padded. I can inline the substring into the return in encodeRegion, and merge the pad and binary concatenation into a single padded string.

I considered rewriting the bit handling with shifts instead of string parsing. The code invites it: building a binary string only to parse it, and padding with a loop. That would change how odd inputs behave in ways I can't fully vouch for, and it mixes a readability cleanup with a logic change. So the algorithm stays as it is, step for step.

Nothing outside this method pair should need to change. decodeRegion is public, but Java parameter names are not part of the call contract. The signature types and return type stay the same, and encodeRegion is private. The doc comment has to be rewritten to describe a rows-by-columns grid without the old parameter names. The inline comments already speak in terms of rows, columns and the mask, so they fit the new names. The name rowBits is used in both methods for different types, a StringBuilder in one and a byte array in the other. Each use is local to its own method, so there is no clash.

Tests should pin the documented behaviour so the rename provably changes nothing. Encoding rows [1,0,1] and [0,1,1] must give "5,3". Decoding "5" with four columns must give [0,1,0,1]. Decoding "20" with four columns must clamp to [1,1,1,1]. An empty string and null must both decode to null. Rows with no entry in the string must stay all zero. A round trip of encode then decode for a small grid should reproduce the original grid.